The view-binding classes for the bottom sheets, including the easy-returns scan-instructions sheet, locate their child views through a helper called `d.h` imported from `androidx.core.content`. The name says nothing about what the call does, and it is unclear whether that class is a stable, supported API to depend on. Each bind method should look up its child views through the standard, readable view-binding lookup instead. Behaviour must not change: the same views are found, in the same order, and missing-view failures still report the same id.

Today `bind` in EasyReturnsScanInstructionsBottomSheetBinding walks six ids in a fixed order: barcodePlaceholder, closeButton, description, gotITBtn, scanContainerIcon, title. Before each lookup it sets `id` to the next id. It finds the view with `d.h(R.id.x, rootView)`, casts the result, and nests a null check. Only if all six are found does it build the binding around the root cast to ConstraintLayout. The only thing I want to change is the lookup. `d.h` is an opaque name taken from `androidx.core.content`, which is not the view-binding library. The argument order, id first and then the root, is also the reverse of what a reader would expect.

I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, with the arguments swapped to match. It returns a view that is null when nothing matches, so the existing casts and null checks stay as they are. The comment about casting before the null check stays true: a view of the wrong type still throws ClassCastException. I am keeping the nested-if shape rather than converting it to the labelled `missingId` block the sibling bindings use, so that this change stays a lookup swap and nothing more.

The import of `androidx.core.content.d` goes away once nothing uses it. The sibling bindings need the same swap, both the ones that pass `id` and the ones that pass `R.id.x`. Some of those files I have not looked at yet, so I still need to check every remaining `d.h` use. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one child still fails and names that first missing id.